Several buttons on the hub screen crash or fail when tapped. Each runs a SQL statement against a local table, filtering on `name = ?`, but hands the database two values for that single placeholder. The statement is rejected before it runs, and the error escapes the click handler. The same pattern appears in other screens as well, including the database-actions, button-panel and menu screens. Every one of these taps should run its statement with exactly the one name it targets, so the intended rows are matched or removed and the rest of the handler still runs.

In the hub activity, each affected click handler builds a fresh SQLiteOpenHelper, opens a writable database and calls `execSQL` with either `SELECT * FROM … WHERE name = ?` or `DELETE FROM … WHERE name = ?`. Every statement has exactly one `?`, yet the bind array always holds two strings. The closing work is in a `finally` block: the database and the helper are closed whether or not `execSQL` throws. The existing comment says the exception still leaves `onClick`.

The cause is the count mismatch. As far as I know, SQLite on Android checks bind arguments against the compiled statement's parameter count and throws when there are more arguments than placeholders. So none of these statements ever run. Because the exception escapes `onClick`, everything after the `try` never runs either: the intent construction and `startActivity` calls, the delayed `Handler` post that makes `_v` visible, the file work, and in handlers with two databases the whole second block. The statement itself is the first point of failure in each handler.

There are other ways to make the counts agree. I could add a second condition such as `AND something = ?` to each query, but that changes which rows match and assumes a column I have no reason to believe exists. I could wrap the call in a catch, but that only hides the fact that the statement never executes. I could move to `rawQuery` or `SQLiteDatabase.delete` with a where clause, but that is a larger change than the bug needs. Each query is written to match a single `name`, and the first string in each array is clearly that name. So I keep the first value and drop the second, and leave the SQL, the table names and the open/close structure exactly as they are.

On edge cases: the `DELETE` statements remove every row whose name equals the kept value. As the file's own comment says, an empty table or no match changes nothing, and that is fine. The `SELECT` statements go through `execSQL`, which returns nothing, so even once binding succeeds no rows are read. Whether a `SELECT` through `execSQL` behaves cleanly on every supported Android version still needs a look, but it is outside this fix. The handlers with two databases each need both arrays trimmed, otherwise the second block would fail right after the first one succeeds. The `finally` blocks stay as they are, so the close order is unchanged.

The same mismatch exists beyond this file. The database-actions activity, the button-panel activity and the menu activity all pass two values to one-placeholder `DELETE` or `SELECT` statements, and they need the same one-value correction. Those changes touch their import lists too, and that needs a look when editing them. Other files likely share the pattern, so I should search the project for `execSQL` calls whose bind array length differs from the number of `?` in the SQL, rather than trust that I have found them all.

A test should exercise each affected click handler against a real or in-memory SQLite database. It should assert that no exception leaves `onClick` and that the code after the statement runs, for example that the explicit intent is started or the second database block executes. For the `DELETE` handlers, it should seed rows with the target name and with some other name, then check that only the matching rows are gone. A broader check could scan every `execSQL` call site and compare the bind array length with the placeholder count, so the mismatch cannot creep back in.